The sticker and color grid adapters use names that don't say what they do. In this sticker grid, the callback method is rnadfrmas, cache clearing is memorylcenas, the data setter is phtooitmems, and the array field is instrings. Anyone reading or calling these adapters has to open each one to learn what a member does. The sibling adapters have the same problem. I'd like the public and callback names in these adapters to describe their purpose: selecting a drawable, clearing the image cache, and replacing the drawable ids. Behaviour must not change.

This adapter holds an int array of drawable resource ids. getCount returns its length. getView sets each ImageView's id to the array value and loads "drawable://" plus that value through the ImageLoader singleton. A click passes the view id to rnadfrmas on the Newyear_acts_sticekr11 callback. Two more public methods exist. memorylcenas clears the loader's memory, disc and disk caches. phtooitmems swaps in a new array and calls notifyDataSetChanged. None of these names say what they do, and the field instrings holds ints, not strings. The class Javadoc even has to spell out the callback name to make sense.

I'm renaming rather than restructuring. The callback becomes onDrawableSelected, the cache method becomes clearImageCache, the setter becomes setDrawableIds, and the field becomes drawableIds. The sibling sticker adapters get the same vocabulary, so clearImageCache and setDrawableIds mean the same thing across all of them. One shared base class could hold the cache and setter logic, and it's tempting because the bodies are nearly identical. But it would touch inheritance, and the callback interfaces differ between adapters, so I'm keeping this purely a naming change. The odd class names and the other fields, such as contrasts, imgloderviews and diploptionviews, stay as they are for now.

Renaming a method on an interface or class means every implementer and caller has to follow. Newyear_acts_sticekr11 needs rnadfrmas renamed to onDrawableSelected, and so does everything that implements it. Newyear_acts_sticekr15 calls the same callback and changes in step. Callers of memorylcenas and phtooitmems, probably in fragments or activities, also need a look. If any of these are reached by reflection or from XML, a compile won't catch it, so I'll search for the old names as strings too. The Javadoc that names the callback has to be updated to match.

Behaviour must stay identical. The null-array caveat on the setter still holds, because getCount reads the array's length. The view-id trick still reports the array value, not the position. A test should check that a click reports drawableIds[position] through onDrawableSelected, and that setDrawableIds with an empty array gives a count of 0. Beyond that, a clean build of every implementer of the callback interfaces is the main check.